The chat window keeps its typing-indicator timer in a field named `timer1`. The name says nothing about what the timer does, so readers have to trace its use to learn that it drives the countdown that disables the "typing" state. The field should get a name that states its purpose, while behaviour stays exactly the same.

The timer field in WindowChatActivity is created in a block during setup and scheduled at a fixed rate of 1000 ms with `countdown_disable_ketik`. It is cancelled in two places. One is a close path that guards the cancel with a null check and a try/catch. The other is the teardown path, next to where the broadcast receiver is unregistered and the default uncaught exception handler is restored. The generic name `timer1` suggests there might be other numbered timers, and it hides the link to the typing countdown. I'll rename it to `timer_ketik`, which matches the existing `countdown_disable_ketik` and the "ketik" vocabulary already in the class. I'm not moving the logic into a helper or changing how it is cancelled.

This is a pure rename, so every reference has to change together: the declaration, the creation and scheduling, and both cancel sites. The null checks and the try/catch stay as they are. Since the field is probably package-private, I still need to check whether anything else in the package refers to `timer1`. Nothing needs a new test. Compiling is enough, along with a quick check that typing still clears the indicator and that closing the window stops the timer.